The match fragment's injector writes to the global counter `VmtUs.vmtNum` on every call to `create`, `injectMembers` and `injectFields`. That write has nothing to do with injection. It hides what the class really does and ties it to the `alhm` package. The injector should only construct itself and inject the presenter.

Each method in `MatchFragmentMembersInjector` first reassigns `VmtUs.vmtNum` to itself ANDed with 0xf twice, which keeps only its low four bits. After that it does its real work. `create` builds the injector from `presenterProvider`. `injectMembers` delegates to `injectFields`, and `injectFields` passes `presenterProvider.get()` to `MvpFragmentMembersInjector.injectPresenter`. The masking has no bearing on any of that, and the `alhm.VmtUs` import exists only to support it.

I'll delete the three statements and the import rather than fold them into a helper, because keeping them in any form preserves the coupling. The same masking appears in many other injectors, factories, view bindings and response classes, so those need the same cleanup. Before I remove `VmtUs` itself, I need to check whether anything reads `vmtNum`. A test should confirm that `injectMembers` still sets the presenter from the provider, and that `create` still returns a working injector.